The results-screen tests for the legacy identification end still run on their own harness. That harness starts the SDK through a hand-written launcher and uploads the passport photos directly, so the real capture screens are never driven. The other end-of-flow tests are moving to the shared host harness that already drives capture. These two tests should do the same, so the whole suite uses one harness. They must still check two things: an approved legacy run ends with the authentication result code, and a denied step is offered again and its retake is uploaded.

Both tests now build an EndOfFlow with a lambda. The lambda calls GallazaController.startActivityForResult with request code 7 and a GallazaSettings builder that carries the token. The tests then call uploadedPassport(), which puts the photos on the fake backend, passing missing = "FACE" to get a denied result. The denied test also has to grant the camera permission through shadowOf on the app itself. Then it walks the face camera fragments by their string tags and waits for "FACE" to show up in the session photos. Apart from the face retake, none of this goes through the actual capture screens. It also copies set-up that the shared harness already holds, which is why ManualReviewTest, ErrorEndTest and RestoreTest are being moved over as well.

I'll replace the harness with HostFlow() and start each test with launchLegacy { withIssuingCountry("LT") }. The settings now come as a builder block, not as a launcher lambda. capturePassport() then drives the real screens. To get the denied result I'll use the hook form of capturePassport and remove "FRONT" from flow.session.photos. The comment will say why: the backend judges with the front missing, so the result is denied and the front must be taken again. That makes the retake a document retake. I'll tap takePictureButton on DOCUMENT_CAMERA and nextButton on DOCUMENT_RESULT, using the HostFlow constants instead of bare tag strings, and then wait for "FRONT" to return to the photos. I'll drop the manual camera grant, on the assumption that HostFlow sets up permissions during launch; that needs a quick check. References to flow.sdk.get() become flow.activity.

What each test pins down stays the same. The approved test waits until the activity is finishing, then expects AUTHENTICATION_RESULT_CODE from hostResult(), with "AuthenticationFragment" as the last screen seen. The denied test waits for btnClose to become visible, clicks it, finishes the retake, and asserts that the activity is not finishing. That last check is the important part: a retake has to send the user back into the flow, not end it. The timing of the hook matters here. If it runs before the front is uploaded instead of at judgement time, the retry screen may never appear, so I'll confirm when capturePassport actually invokes it.

The GallazaSettings, Manifest and shadowOf imports go away. HostFlow and its two companion constants come in. FaceCaptureTest is dropping its own legacy capture-and-upload case, probably because this approved test now covers that path. Once every end test has moved, EndOfFlow may have no users left, but I'll check before removing it.